Several dialogs and views across the launcher pass bare integers to setGravity, such as 80 for the privacy dialog in WallpaperChoiceView. Readers have to know Android's constant values to follow the code. The intent should be readable at the call site, with behaviour unchanged.

In WallpaperChoiceView, the privacy dialog is built through CustomDialog's builder with setGravity(80). The value 80 equals Gravity.BOTTOM, so the dialog sits at the bottom of the screen. The literal hides that fact and is easy to mistype. The same pattern shows up in NotificationGuide, DefaultSetDialog, DropTargetBar and elsewhere, with 3, 16 and 17 as well. I'm replacing the literal with Gravity.BOTTOM and adding the android.view.Gravity import. The constant has the same value, so the compiled behaviour does not change.

I'd rather use the framework constant than add a local constant or a comment. A comment can drift from the code, and a local alias only duplicates what Android already defines. The other call sites get the same treatment so the codebase is consistent. No new test is needed, since the value is identical. A quick check that the privacy dialog still opens at the bottom is enough.